When a recharge comes back as failed, the recharge screen shows a "充值失败" prompt, but pressing the Back key does not reliably close it. The screen should also stop holding the prompt once it is gone. Back should dismiss the failure prompt, and the screen should forget it, as the buttons presumably already do. Without this, a user driving the app with keys gets stuck behind the prompt.

When the recharge result comes back unsuccessful, RechargeMoneyActivity shows a prompt dialog and keeps it in its failDialog field. Other dialogs in the app are getting the same treatment for the Back key: the logout confirm and the pay failure prompt in PaytermsActivity. So I suspect the prompt dialog's key handling swallows Back. Another possibility is that failDialog is only cleared from the button handler, so a Back dismissal leaves a stale reference behind. I still need to look at the shared prompt dialog code to see which it is. Either way, the reliable fix is to clear failDialog whenever the dialog is dismissed, for any reason, and not only on a button click. The dialog's own key handling should then let Back reach the normal cancel path.

A test should reproduce the real route. Launch the screen, enter "20", send it off to recharge with a failing result, then relaunch the screen with the returning intent so the failure prompt appears. It should send a full Back press, meaning both ACTION_DOWN and ACTION_UP, because Dialog acts on key-up. Then it checks that the dialog is no longer showing and that failed.failDialog is null.